The pager controller's names say "page" where the value is really a chapter, and that makes the code hard to follow and easy to break. The field that tracks the current index actually holds a chapter number. The forward and backward helpers carry each other's names. Helpers called "last page", "update tail" and "fetch pages" describe something else than what they do. The loader and sink parameters have the same problem. I want the names in this controller and its collaborators to match what the values and helpers mean, with no change in how the pager behaves.

In PageController the field pageIndex is filled from PagerFactory.createCursor(initIndex). Everything read from it is a chapter number. getCurrentChapter returns it, chapterCache.onChapterChanged receives it, pageCache.slotIndexes is keyed on it, and handleTurnCommand steps it up or down by whole chapters. The javadoc on the class and on the constructor also talks about a page index, even though initIndex is the chapter shown first. onPageSelected takes (position, fragmentCount). The first is passed to setCurrent as a chapter. The second is only used as the position of the initial turn, so it is really a page number inside that chapter.

The worst part is the pair of navigation helpers. onForward calls canGoPrevious, which returns pageNavigator.isNextOf. onBackward calls canGoNext, which returns isPreviousOf. The behavior is right, but each name says the opposite of what the helper checks. The obvious "fix" of making onForward call canGoNext would have silently reversed navigation. So I will swap the helper names and keep their bodies: canGoNext wraps isNextOf, canGoPrevious wraps isPreviousOf. onForward then calls canGoNext and onBackward calls canGoPrevious. Each handler keeps exactly the same check as before.

The other helpers get names that say what they do. isLastPage only checks whether pageCache.get(pageCache.stride()) is null, so it becomes isCenterSlotEmpty. updateTail sets the index and notifies the chapter cache, so it becomes changeChapter. fetchPages returns chapters from chapterCache.getChapters, so it becomes fetchChapters. onPageSelected's parameters become chapterNum and pageNumInChapter, and the comment in it follows. I am choosing to rename the cursor type to ChapterIndex and not just the field. The type name is what callers see through PagerFactory.createCursor. Leaving a PageIndex type behind a chapterIndex field would keep half the confusion. ChapterIndexImpl stays a plain holder, and hasChanged is still a simple inequality.

There is a side effect inside the scroll-offset method. It has a local int pageIndex (scroll position plus one) that currently shadows the field, which is why the code writes this.pageIndex. Once the field is renamed, the shadowing goes away. The calls can then use chapterIndex directly, and the local keeps its meaning as a page number. I have to be careful not to mix the two up when editing that expression: startIndex is looked up by chapter, and the offset is pageIndex minus startIndex.getValue().

Outside this class, the PageLoader and PageSink interfaces and PageLoaderImpl and PageCollector name the int as currentPage or slotIndex. They should all call it chapterIndex, because PageController passes the chapter index into both. PagerFactory.createCursor has to return the new type. The old PageIndex interface and any other users of it still need a look so nothing refers to the removed name. The same goes for the PagerCallback declaration of onPageSelected, where the parameter names probably should match.

Since nothing should change in behavior, tests should pin the current semantics so the rename cannot drift. onForward should enqueue a forward turn only when isNextOf(current, position) is true. onBackward should enqueue a backward turn only when isPreviousOf is true. onPageSelected should set the chapter from its first argument and schedule an initial turn at its second. A normal scheduleTurn should become an initial turn when the stride slot of the page cache is empty. setCurrent with an unchanged index should not call onChapterChanged.